The two-player game screen's activity has field and local names that don't match what they hold. This makes the code harder to read and maintain. The interstitial ad is called adView. The button sound player is called lifecycleHelper. The lazy view model holder carries an odd dollar-sign name. The rotated second-player container is called imageView. The observer callbacks take a bare t parameter. I'd like these renamed so each name says what the value is. Behaviour must not change at all, and related screens should get the same naming cleanup.

Right now TwoGamersActivity works, but its names mislead. The InterstitialAd field is adView, yet nothing in it is a view. It is created through AdManager.Companion.createInterstitialAd, reloaded with loadAd, and handed to showInterstitialAfterDelay. The ButtonSounds instance is called lifecycleHelper, probably because it gets released in onDestroy and reloaded in onResume. Even so, it is exactly what getSoundPlayer returns, so the name hides its real job. The lazy view model field is named viewModel$delegate. That name is unclear, and a dollar sign is unusual in a hand-written Java field. In onCreate, the view found by R.id.containerGamer2 is held in a variable called imageView, although it is the container that gets rotated 180 degrees. The three Observer callbacks all name their Integer parameter t.

I plan to rename these to interstitialAd, buttonSounds, viewModelLazy, secondGamerContainer and interaction. I'm keeping the types and initialisers exactly as they are. viewModelLazy is still a ViewModelLazy over GameSessionViewModel, built with StoreProvider and DefaultFactoryProvider. I'm using renames rather than restructuring, say swapping the lazy for a direct ViewModelProvider call or pulling the ad handling out. Those would change behaviour or scope, and the goal here is readability only. The observer parameter is never read in any of the three callbacks, so renaming it is purely cosmetic. I still prefer a meaningful name over t, for consistency across all three.

Every use has to move with its field. For buttonSounds that means the null-checked release in onDestroy, the null-checked loadSoundSettings in onResume, the assignment in onCreate and getSoundPlayer. For interstitialAd it means setupAds, which creates the ad when it is null and otherwise reloads it, plus the showInterstitialAfterDelay call. I'll leave the redundant inner null check in setupAds's else branch as it is, because removing it isn't a rename. getViewModel reads viewModelLazy.getValue(). Because these are private fields and locals, nothing outside the class should see the change. getSoundPlayer is the public surface, and its signature stays the same.

The same cleanup fits nearby files, so I'll do it there too. In GameSessionFragment, gameResultResolver becomes gameResultFormatter to match its GameResultFormatter type. The mRecyclerView parameter becomes recyclerView. The item-added listener's item becomes position, since it is passed straight to scrollToPosition. isTranJust becomes isTransactionRecent, and both of its callers need updating. In GameOverFragment, the restart button's label variable becomes textToRestartButton, which mirrors the existing textToMenuButton. Smaller tidy-ups go alongside: DialogGameFragment drops casts on findViewById that are probably redundant, MessageDialogs drops needless parentheses around the animation style, and DialogTextFragment inlines a single-use window local.

As for edge cases, I need to check for any string-based lookups, reflection, or saved state keyed by the old names. A quick project search for the old identifiers should confirm nothing else refers to them. The ViewModelLazy setup is unchanged, so view model scoping and retention should stay the same.

There is no new behaviour to test. What a check should confirm is that the project compiles and the two-player screen behaves as before. The second player's half should still be rotated. Sounds should load on resume and be released on destroy. The timer should resume and pause through the view model's interactions. The interstitial should be created once and reloaded on later setup calls when ads aren't removed.